The end-screen fragment for the next dialog reports the user's choice to its caller with bare integers: 1050 for Next or Done, 1051 for booking a free Go Live, 1052 for the Go Live level test, and 1019 for a chosen dialog. The comments repeat those numbers. Other end screens and the activities that read these results use the same values, so a typo or a renumbering can silently send the user down the wrong path. These result codes should come from one shared, named definition that every sender and reader uses, and the comments should refer to the codes by name rather than by number.

Right now NextDialogActivityFragment calls activity.setResult with literals. Next sends 1050, and showDoneCta reuses that setup and only changes the label. The free Go Live button sends 1051 and the level-test button sends 1052. Picking a dialog sends 1019 together with an intent that carries COURSE_ID and DIALOG_ID. A comment says these codes are the only signal of which choice was made and must stay in step with the activity that reads the result. That is exactly the weak point: nothing ties the fragment's numbers to the receiver's numbers except careful reading.

The same literals appear across sibling screens. FixedItemEndScreenActivity sends 1019, 1050, 1051 and 1052. The comprehension-question screens send 1050 and 1064. EndScreenActivity sends 1053 and 1050, StartScreenActivity sends 1049, and MyWordDetailsActivity sends 1060. So I'd rather not declare private constants in this fragment. I'll use the shared EcConstants holder in com.galteren.android.core.util, which StartScreenActivity already refers to by that name, through END_SCREEN_NEXT_ACTIVITY_CODE, END_SCREEN_GO_LIVE_CODE, END_SCREEN_FL_CODE and NEXT_DIALOG_RESULT_CODE. The other screens then move to the same names. The values must stay exactly as they are today, because callers compare against them. I still need to check that each EcConstants value equals the literal it replaces, and that the receiving activities' onActivityResult branches use the same constants rather than their own copies.

The comments need the same treatment. The note on showDoneCta names 1050, and the block above the Next listener lists all four numbers. Both should name the constants, so the comment can't drift from the code. Behaviour stays the same: Done still reuses Next's code, and the dialog-pick path still attaches the same extras.

A test should check that each button press, plus the dialog selection, finishes the activity with the expected EcConstants value, and that the dialog path carries COURSE_ID and DIALOG_ID. A simple assertion that the constants keep their previous numeric values would catch an accidental renumbering that breaks a caller still expecting the old number.